The statistics screen keeps one history per SIM, keyed by subscription id. When the serving cell changes, the new cell's signal is added to the same charts as the old one, so a single chart mixes values from different cells. History should instead be kept per observed cell. A cell that stops serving should keep its entry with a gap in its charts, and an entry with no values at all should disappear. The header's location line should also use the shared cell text formatting rather than the raw description.

Today `StatisticsCache` collects `processor.dataFlow` and folds each `CellGroup` into a `MutableStateFlow` of `Map<Int, Statistics>`. For every main cell, `mapStatistics` uses `cell.source.subscriptionId` as the key and appends the cell's value to that SIM's indicators through `withCellValue`. If no indicator then holds a non-null raw value, the entry is removed. Keys that received no cell in this group have each indicator passed through `reset()`. The header's `location` comes straight from `cell.description`, wrapped in a `SpannedString` when it is not blank.

The cause is the choice of key. A subscription id outlives any single cell, so after a handover the old history and the new cell's values end up in one list. The indicator still holds a `cell` and a `previousCellId`, but the map gives no entry to the new cell. Keying by `cell.cellIndex` gives each cell its own `Statistics`. An entry that disappears from the group then goes through the existing reset path and keeps its history with a gap instead of taking on another cell's signal. The empty-entry removal stays as it is.

One catch is a cell whose code is unknown. It reports `Int.MAX_VALUE` as `cellIndex`, and a brief loss of the code would otherwise open a second entry. If the cache holds exactly one entry, I let such a cell reuse that key. With zero or several entries there is no single sensible target, so `Int.MAX_VALUE` is used as a key of its own. Two main cells can still share a key. I switch `updatedKeys` to a list and let the second cell build on the payload the first one just wrote. The reset pass filters on membership only, so duplicates in the list do no harm. I also collect the entries into a list before the reset pass, so I am not changing the map while I iterate it.

For structure, I keep the last result in a plain `cache` field that `mapStatistics` reads. The pipeline becomes a `map` over `dataFlow` followed by a `collect`, and the collector assigns `cache` before it emits to `cacheFlow`. The assignment has to come first because the next mapping builds on that field. Reading `cacheFlow.value` as the old code did would also work. I prefer a single-argument mapping step, and the ordering comment makes the dependency explicit. The flow is collected sequentially in one coroutine on `Dispatchers.Default` under a `SupervisorJob`, so the field is not mapped concurrently. `statisticsFlow` stays a `StateFlow<Map<Int, Statistics>>`. Location now comes from `CellTextFormatter.format(cell, context)`, in line with the title and subtitle lines.

Other code has to follow. `Statistics.subscription` now carries the cell key rather than a SIM id, so anything that reads it or labels headers "per SIM" needs a look. The adapter's diff callback treats two charts as the same item when their technology matches, and headers as the same item by class. That probably needs checking against per-cell sections, since two cells can share a technology. `SignalIndicator` and the header holder change alongside this, and I should confirm that `CellTextFormatter.format` returns something the header's `location` accepts.

Tests should feed groups through the cache. Two different `cellIndex` values should yield two entries. A cell that drops out of the next group should keep its entry with reset indicators. An entry whose indicators end with no raw value should be removed. An unknown-code cell should merge into the single existing entry, but should not merge when there are two. Two main cells with the same index should stack onto one payload. The location should match the formatter's output rather than the description.